Only the shopping tests have a way to wait until every outstanding app HTTP request has been answered and its reply handled on the main thread. Other test groups, such as promotion, orders and the main tabs, need the same wait so their checks stop being timing-dependent.

Today the shopping tests' base class has its own `settle()`. It reflects into `FinalHttp`'s static `EXECUTOR` field, casts it to a `ThreadPoolExecutor`, and uses `waitFor` to poll until the active count is zero and the task count equals the completed count. Then it idles the main looper so the reply callbacks run. Nothing outside that class's package and its subclasses can use it. I am moving this helper into `AppTest`, which already owns `waitFor` and the looper helpers, so every test base inherits one copy instead of each duplicating it. The copy in the shopping base then goes away. Since it now lives in `AppTest`, I import `ThreadPoolExecutor` there rather than fully qualifying it.

Both conditions in the poll are needed. An active count of zero alone could pass while a queued task has not started yet. Comparing task count to completed count covers queued work, but those counts are approximate, so polling until they hold is the practical choice. A test should show that a screen whose content comes from the server shows it right after one call to the helper, with no extra waiting.